A plugin's toolbar buttons never show up on the keyboard. The toolbar and menu only accept built-in buttons, so a plugin button that is saved or arranged is dropped. An installed plugin's button should appear at the end of the menu, open its panel when tapped, and be movable onto the toolbar like any built-in button.

Right now the state holds toolbarButtons and menuButtons as List<ToolbarButton>. The service fills them from the saved preference ids via mapNotNull(ToolbarButton::fromId). Any id that isn't a built-in enum entry, such as a plugin button id like "shout", is silently dropped. An arrangement that puts a plugin button on the toolbar therefore can't survive a round trip. I'll store plain id strings in the state instead, matching what SettingsPreferences already saves. Widening the enum isn't an option, because plugin ids are only known at runtime.

This also has to change in KeyboardUiState, in ToolbarCustomizeView (which already works on ids, so the .map { it.id } goes away), and in the service. The service should also rebuild plugin buttons when the running plugins change. A new plugin's button belongs at the end of the menu. Tests should check that saved ids come back as the same strings, and that a plugin button shows in the menu, opens its panel, and can be moved onto the toolbar.